The browser screen composables (TopBar, the toolbar row, ToolbarIconButton, BrowserScreen, BindWebView, WebViewBottomBar and CreateWebView) reach into the Compose runtime through the concrete composer class. They read its internal fields directly and call helpers with unclear names. This ties the screen to runtime internals, which can change or disappear between Compose releases, and it makes the group and node bookkeeping hard to read and check. The screen should depend only on the public Compose runtime and UI API and keep exactly its current skipping, remembering and layout behaviour.

Right now every composable in this file casts the incoming composer to ComposerImpl. It then reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalScope()` and gets back a type with the unclear name `ue1e`. It closes groups with `end(true)` or `end(false)` and compares remembered values against `ComposerEmpty.EMPTY`. Modifiers start from `ModifierCompanion.INSTANCE`, and the int state in WebViewBottomBar comes from an unclearly named `ue1b.ร(0)`. All of this works only as long as those internal members keep their present shape. The imports also pull in `ViewModelKt`, which nothing here appears to use any more.

My plan is to type each composer local as the public `Composer` interface and map every internal access onto its public equivalent. Fields become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the modifier root becomes `Modifier.Companion`. The int state becomes `SnapshotIntStateKt.mutableIntStateOf(0)`. I could keep the concrete class and only rename the fields, but that keeps the coupling I want to remove. The interface already offers everything these bodies need.

Two mappings need care. First, the public `shouldExecute` takes the "parameters changed" boolean first and the flag int second, while the current calls pass `i & 1` first. I have to swap the arguments in every call site: TopBar, the toolbar row, ToolbarIconButton, BrowserScreen, BindWebView and WebViewBottomBar. The masks and the "unchanged" patterns (1170, 18, 9362, 1042, 9234) must stay as they are, so the comments about when a body may be skipped remain true. Second, `end(boolean)` covers two operations. `end(true)` closes a node, so it becomes `endNode()`. `end(false)` closes a replaceable group, so it becomes `endReplaceableGroup()`.

In TopBar the nesting matters most. The Row node is closed before the progress bar. Then the shown branch and the empty branch each open their own replaceable group under a distinct key and close it with `endReplaceableGroup()`. Only after that is the outer Box closed with `endNode()`. If I mixed up node and group ends in any of these, the slot table would become unbalanced at runtime. The empty branch still has to open and close a group so that both branches keep the same slot structure. Remembered values must keep their current semantics. The TopBar click lambda is rebuilt only when `(i & 0x1c00) == 2048` or the slot is empty. CreateWebView still creates the WebView only when the slot holds the empty sentinel.

The other composable files are moving to the same public types and the same `shouldExecute` argument order, so they stay consistent with each other. I add imports for `Modifier`, `Composer`, `SnapshotIntStateKt`, `MutableState`, `Painter`, the `Function0/1/2` types and `RecomposeScopeImpl`, and I drop `ViewModelKt`. Some local variables keep types like `PreferenceSerializer` for the empty sentinel. Whether those types still fit the public return type probably needs a look when this compiles.

A test should confirm that each screen still skips recomposition when all tracked parameters are unchanged and runs its body when any one of them changes. In TopBar the progress bar should appear only for progress values from 0 up to but not including 1, and toggling between shown and hidden must not unbalance the groups. The WebView should be created once and reused. The toolbar should still render all its buttons, and refresh and share should stay enabled.